The hint processor and the lens loading-state stream are still unavailable because their pieces sit in the holding file for LensTaskFunction instead of the live class. Kind 29 (LazyEventHolder, the hint processor that invoke's default handles) and kind 13 (AbstractDescriptor, which LensModelConsumer uses for its loading states) now have everything they need. Both should work from LensTaskFunction.java again, together with their constructors. The holding file should then list only what is still missing, so the next session starts from an accurate inventory.

The holding file keeps the kinds of LensTaskFunction that cannot yet be built, with their constructors and their invoke cases. Its header lists kinds 0, 2-5, 7, 9-14, 17-19, 21, 22, 24, 25, 28 and 29, and says that 29 is invoke's default. Two entries are ready to leave. The constructor that takes AbstractDescriptor sets kind 13. Its case takes a ValueCallback consumer, maps the payload's loadingState.updates through TypeMapper2.STATE_MAPPER, subscribes a LambdaObserver built from ConsumerAdapter2 with mode 6, and returns it wrapped by FlowUtilsKt.asCloseable. The constructor that takes LazyEventHolder sets kind 29. The default branch wraps the payload in a MultiTypeProcessor, checks the "DefaultHintProcessor" tag, and installs that processor as the hints listener on an LSCoreManagerWrapper.

These two can go back now because of their dependencies. MultiTypeProcessor's own kind 13, the Binder2 hint processor, is returning to MultiTypeProcessor.kt in the same session, read as LazyEventHolder. That means the MultiTypeProcessor<>(LazyEventHolder) constructor that the default branch relies on will exist in the build. On the loading-state side, LensTaskCallable's kind 8 (LensModelConsumer with CarouselEventMapper) is also going back. So LensModelConsumer's path through AbstractDescriptor is no longer blocked by something that is still out. TaskDispatcher's kind 27 follows the same pattern for MediaMetadataReader's mode 8.

I am moving each kind as a whole: its constructor and its invoke case go together. The file already did a half-move once, when kind 9's constructor went back without its case, and the header has to explain that split. I don't want more of those. A constructor that sets kind 13 or 29 in the live class needs a matching case there. Otherwise the live invoke would fall through to whatever it uses as a default and do the wrong thing without any error. Kind 29 needs extra care because it was the default, not a numbered case. In the live class it becomes the default again, or an explicit case 29 if the live switch already has a default for something else. That still needs a look when I merge it. In the holding file I leave a one-line note where the default used to be, so nobody thinks the switch lost its fallback by accident.

The holding switch ends up with no default and no return after it. As a Java method that would not compile, but this file is probably kept out of the build, so that only matters as documentation. The note states the intent clearly. Kind 13's invoke code casts the payload to LensModel, even though its constructor takes AbstractDescriptor. I need to check that this cast still holds in the live class, because it depends on AbstractDescriptor's relation to LensModel. Any import used only by these two cases (ConsumerAdapter2, LambdaObserver, Functions, Action and the like) should go with them, unless another moved case still uses it.

The header needs its ranges fixed: 9-14 becomes 9-12, 14, and 29 drops off the end together with its note about being the default. I also add two session-24 notes that say where kind 13 and kind 29 went. These should match the wording of the existing notes for kinds 2, 9 and 11.

For tests, I would pin down two behaviours. First, a LensTaskFunction built from a LazyEventHolder, when invoked with an LSCoreManagerWrapper, must register a hints listener and return the unit value. Second, a kind-13 function invoked with a callback must deliver the mapped loading states to that callback, and closing the returned closeable must dispose the subscription so that no further states arrive.